The enterprise repository interface gives its parameters names that do not describe what they carry. Login takes "id" and "id_no" instead of a phone and password. Offer and interview lookups call their id "companyId". The fifteen-, eighteen- and twenty-four-argument submit methods are full of names like bank_code, expire_year and phone_no2. Because many of these signatures are long runs of adjacent Strings, the names are the only guide to the order, so misleading names invite silent argument swaps. Every parameter should be named for what it actually holds, and the doc comments should agree with the result.

In IEnterpriseRepo most parameter names have nothing to do with their meaning. appRegisterSubmitInfo is documented as fifteen arguments where a swap compiles silently, yet its slots are called id_no, token, user_address, work_years and nationality. sendInterview and sendOffer are worse: eighteen and twenty-four mostly-String slots named account_name, bank_code, expire_year, e_mail_flag, id1 to id3. Smaller methods have the same problem. offerEvaluateById has "type" and "id_no" where it carries a conclusion and an evaluation payload. getOfferDetail and sendOfferEMail call an offer id "companyId". check(code, session) actually takes a phone and a code. The Gspare methods call a plain record id "receiveAddress". The existing comments already say that position is the only thing separating these arguments, and with these names a reader cannot tell what each position means.

I want to rename parameters only, never types or order. I'll check each signature type for type. appRegisterSubmitInfo keeps String, long, String, long, and so on through its five trailing Strings. sendInterview keeps five Strings, one long, then twelve Strings. sendOffer keeps five Strings, one long, then eighteen Strings. mailingList stays String, long, int, int, int. In Java, interface parameter names do not bind implementers or callers, so nothing that compiles today stops compiling. The gain is purely readability, and it exposes any caller whose values don't match the names. I'll take the new names from what the data is: companyName, scaleId, provinceId through countyName, linkName, linkPhone and post for registration. userName, phone, email, jobName, department, departmentId, the region fields, companyAddress and the companyPeople/companyTel/companyEmail contact trio for the interview and offer senders. For offers I also need reportTime, remind, basePay, postSalary, trialPay, trialSalary, probationId and probationName. Detail, SMS and email calls get offerId or interviewId according to which record they address.

Some doc comments describe the old names and would become false. The sendOffer comment cites phone_no2, phone_no3 and id1 to id3, so I'll reduce it to the count and the warning about adjacent Strings. The note on getIndexForEnterprise says appCompanyJobs takes num and size as Strings. Once appCompanyJobs is (String num, String key, int pageNo, int pageSize), that is no longer true, so the note goes. The note on appcompanyNewspoints that "num is a String but size is an int" misreads the first argument, which is a newpoint type. With newpointType, pageNum and pageSize it says nothing useful. The comments saying updateCompanyGspareAppNotAuth matches updateCompanyGspareApp, and that saveCompanyGspareApp returns Integer, remain accurate and stay.

I'm not reordering arguments or bundling the long lists into request objects, though those lists suggest it. That would touch every caller and the API layer beneath it. It is a behavioural refactor and should be done separately. Renaming keeps the risk near zero.

The same naming problem sits in the implementing class and in sibling interfaces. EnterpriseRepoImpl forwards interviewList and offerList as recivedType and jobLabel, and its sendInterview javadoc still lists school, major and jobId. IDepartmentStructRepo's thirty-seven-argument save uses names like seconds1 and photoIdentification. ITaskRepo's paging methods name their slots state, off and times. I'll align those too, including the javadoc @param tags, so interface and implementation read the same. The API layer these methods forward to probably still uses its own names, and that still needs a look.

Since behaviour doesn't change, the build passing is the main check. The test worth adding pins positional forwarding. For the widest signatures, sendOffer, sendInterview and appRegisterSubmitInfo, call the implementation with distinct values in each slot against a stubbed API, then assert that each value lands in the matching API parameter. That guards against exactly the silent swap the comments warn about. While renaming I'll also note any caller whose arguments contradict the new names, for follow-up.